The start-path tests do not follow the path a user actually takes. The check that the start screen leads to the theme setup on first launch, and to the home screen afterwards, calls the theme preparation step directly, so it would still pass if the start button were miswired. The keep-alive phone-state service's notification has no test at all. I want the tests to press the real start button and to confirm the service's notification shows the app name and the foreground message and, when tapped, opens the splash screen. A broken entry point or notification should fail a test.

Right now startButtonWithPermissionsGrantedOpensSetThemeFirstAndMyHomeLater grants the phone, contacts, call and call-log permissions and the overlay permission, starts StartActivity, clears the started activities, and calls activity.prepareTheme() twice. It expects SetThemeActivity the first time, with the CallerTheme flag saved in the "theme" preferences. After IS_FIRST_TIME_LAUNCH is set to false it expects MyHomeActivity. Calling prepareTheme directly skips whatever sits between the R.id.start button and that method, so a missing or wrong click listener would go unnoticed. The method name promises the button, but the test never presses it.

I'll add a small helper that clears the next started activities, performs a click on R.id.start, and then pulls started activities with next() until it reaches SetThemeActivity, MyHomeActivity or null. I don't want to assert the exact order of everything the click starts. Even with permissions granted, the click probably still launches a permission-request screen before moving on, and that screen isn't what this test cares about. The loop skips it instead of pinning its class. Stopping on null keeps the loop finite, so a button that leads nowhere makes the helper return null and the assertEquals fails clearly. Clearing at the start of each call means the second press isn't confused by activities left over from the first. The prefs assertion and the IS_FIRST_TIME_LAUNCH toggle between the two presses stay as they are.

For the service, I'll build PhoneStateService with Robolectric.buildService(...).create() and read the shadow's last foreground notification. The test checks three things. The content title equals R.string.app_name. The content text equals R.string.foreground_msg. The saved intent behind the notification's contentIntent targets SplashActivity by class name. Comparing class names on the component avoids depending on intent flags or extras, which I don't want to pin. The test relies on the service calling startForeground during onCreate. If it does that later, the test will expose it, and I'll need to check the service.

The only other change this file needs is an import for PhoneStateService. No production code has to change for these tests.